The plugin download callback stores its values under the wrong names. The field called hash actually holds the local file path, and the field called path holds the expected hash. Downloads only work because call sites swap arguments to make up for it. The fields should mean what their names say, so that the code is readable and later changes do not break downloads, retries or progress tracking.

Today the PluginDownloadCallback constructor takes three unnamed strings and assigns them, in order, to url, hash and path. CoreDownloader passes cdnFilePath, localFilePath and expectedHash in that order, so this.hash receives the local path and this.path receives the expected hash. The rest of the callback works only because it is written against that swap. The InputMismatchException retry passes this.path before this.hash to bridge.download, which happens to give the bridge the hash and then the path. The new retry callback repeats the same swapped ordering. Progress is stored with pendingFiles.put(this.hash, ...), which in practice is keyed by the local path. Nothing here is visibly broken, but every line carries two cancelling mistakes.

I'll rename the constructor parameters to url, hash and path and assign them directly. CoreDownloader then needs to pass expectedHash before localFilePath. The retry call should give the bridge this.hash and then this.path, matching how CoreDownloader calls download. The progress map should be keyed by this.path. That keeps the same key values as before, and it avoids the null hash that so.zip entries have, which would otherwise make those entries collide under one key. Any other reads of hash or path in this class, and any other constructors of the callback, still need checking so that none of them keep the old swap. A test should check three things: a first download and a hash-mismatch retry both reach the bridge with hash and path in the right slots, progress for each file lands under its local path, and two so.zip files with null hashes are tracked separately.